Some local names in the card adapters are hard to read. In NewCardAdapter's onCreateViewHolder, the inflated item view is held in a variable called `inflate`, which reads like the inflater method rather than a view. In the bind code, `name` holds the joined surname characters but sits right beside `item.getName()`, which is the given name. In CardAdapter2, the `updateMzs` parameter is `mzss`, one letter off the field it replaces. The names should say what they hold, with no change in behaviour.

At present, onCreateViewHolder inflates `R.layout.item_qian` into a local named `inflate`. It sets `tv_item2` visible or gone depending on whether `mzs.get(0).getZis().size() == 2`, then wraps the view in a ViewHolder. In the bind path, a string named `name` is built by concatenating `getName()` over every entry of `fname`. That string is logged and then joined with "_" and `item.getName()` to form `realName`, the collect key. Calling the surname string `name`, right next to `item.getName()`, invites mixing the two up. So I am renaming it to `fnames`, which matches the list it comes from, and renaming `inflate` to `view`.

This is a rename only. The same string flows into the log line and into `realName`, so keys like "AB_CD" come out the same. The visibility logic and the ViewHolder construction stay as they are. The existing comment notes that `mzs.get(0)` throws on an empty list. That is a real defect, but it needs its own fix. Folding it into a naming cleanup would hide a behaviour change.

In CardAdapter2, `updateMzs(List<MingZi> mzss)` is only one letter away from the field `mzs`, so `this.mzs = mzss` is easy to misread. I am renaming the parameter to `mingZis`. Its callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing check that the collect key is built as surnames, "_", then the given name should still pass unchanged.